The companion's protobuf message types, such as the open-ended input request and response and the Wi-Fi config, are used as separate top-level classes whose names contain a dollar sign, like `Proto$OpenEndedInputRequest`. The `Proto` interface itself is empty. This naming is hard to read and hard to maintain, and it sits badly with how Java names its own nested types. The messages should be members of `Proto` and referred to as `Proto.OpenEndedInputRequest`, `Proto.OpenEndedInputResponse`, `Proto.WifiConfig` and so on. The open-ended input screen and its receivers must behave exactly as they do now.

Today the open-ended input activity imports `Proto$OpenEndedInputRequest` and `Proto$OpenEndedInputResponse` as if they were top-level types. It parses the incoming request bytes with `parseFrom` and builds responses in `buildResponse`. A cancel uses control 2, a send uses control 1, and an update carries text and a diff index with no control. Each response is serialized through `MessageNano.toByteArray` into an intent. `onUserLeaveHint` saves the current text in a fresh request. Meanwhile the `Proto` interface in `com.google.glass.companion.nano` holds no members, and its comment says the message classes only borrow its name as a prefix.

The root issue is the naming. A dollar sign in a source-level class name is legal, but it is unusual. It also collides with the binary name javac gives a nested class: a member `OpenEndedInputRequest` of `Proto` compiles to `Proto$OpenEndedInputRequest`. The current arrangement therefore probably reads as a nested type that does not actually exist as one, and it invites confusion or clashes. I want the message classes declared inside `Proto` as `public static final` classes extending `ExtendableMessageNano`, and every caller to refer to them through the outer name.

One option is to keep the top-level classes and just rename them without the dollar sign. That would scatter many small message types across the package and would drop the grouping the prefix was meant to express. Nesting them in `Proto` keeps that grouping, reads naturally as `Proto.X`, and matches how nano protobuf output is usually laid out. Callers then need only one import, `com.google.glass.companion.nano.Proto`, instead of one per message.

In this activity the work is mechanical. I replace the two imports with the single `Proto` import. Then I change the field type of `request`, the `parseFrom` call, the local variables in `sendCancel`, `sendSend`-style and `sendUpdate` paths, and the signatures of `sendResponse`, `buildResponse`, `responseIntent` and `requestIntent`. I also update the `new` expressions in `buildResponse` and `onUserLeaveHint`. No logic changes. `buildResponse` still returns null only when there is no control and no text, and the diff index still goes out only with text. Nested types in an interface are implicitly static, so `new Proto.OpenEndedInputResponse()` needs no outer instance.

Beyond this file, `OpenEndedRequestReceiver` parses `Proto$OpenEndedInputRequest` and must switch over. `WifiConfigUtils` uses `Proto$WifiConfig` in imports, generics, javadoc links and loops, and must switch too. The `Proto` interface itself has to gain all the message classes, including `ScreenShot`, with their fields, presence bits, emptyArray helpers and serialization. Those classes pull in `TimelineItem` and `UserAction` from the common nano protos. Once the nested versions exist, the old dollar-named top-level classes have to be deleted, or they would clash with the nested binaries. Any other users across the project still need a search and an update.

A test should pin down that behavior is unchanged across the rename. Building a cancel response should give control 2 with no text. A send response should give control 1. An update should give text plus diff index with the control unset. Each should survive a `toByteArray` and `parseFrom` round trip. A request with current input should parse back to the same text. For `ScreenShot`, setting and clearing each field should flip only its own presence bit. Finally, the whole project should compile with no remaining dollar-named references.